The dependency factory for the action-URL router declares its injection types with unclear short names (`d_2` and `a_2`, imported from the `c.b` and `f.a` packages). Nothing in the file says what contract these types carry, which makes the factory hard to read and hard to connect to the rest of the injection graph. I want this factory, and the factories and injectors around it, to use the standard Dagger `Factory` and `javax.inject` `Provider` interfaces under their real names. Behaviour must stay the same: every `get()` still builds a new router from the same five dependencies.

Today `ActionUrlRouterFactory` implements `d_2<ActionUrlRouter>`. It stores five `a_2<…>` fields, for the application, the action URL manager, the app config, the resource manager and the feedback email helper. The constructor, the static `create` and the static `provide` all take those five as `a_2` parameters. `provide` calls `get()` on each one and passes the values straight into `new ActionUrlRouter(...)`. The class comment already says that each `get()` builds a fresh router, and that the router registers itself again for lifecycle callbacks and action URLs.

The problem is naming, not logic. From how they are used, `a_2` is clearly a provider with a `get()`, and `d_2` is the factory contract that the component depends on. The names themselves say nothing, so a reader has to trace them to understand what the class is. The same pattern appears elsewhere in the graph. `AppConfigFactory` and the members injectors use `a_2` for their parameters. `StorytellingComponent` calls helpers such as `c.b.e_2.a`, `c.b.c_2.b` and `c.b.g_2.a`, which correspond to the instance factory, double-check provider and not-null precondition helpers.

I could leave the odd types in place and only add comments, or add a thin alias interface. Both keep two names for one thing, and both still make callers depend on the unclear packages. Using `dagger.internal.Factory` and `javax.inject.Provider` directly is simpler, and it matches what these classes already do. The generic parameters, parameter order and method names (`create`, `provide`, `get`) stay exactly as they are. Because of that, callers only change their types, not their argument lists.

This cannot be done in this file alone. Every class that builds or passes these providers has to move at the same time, or the component will not compile. That covers the members injectors, `AppConfigFactory`, `StorytellingComponent` with its wrapping and precondition calls, and probably more factories that I still need to go through. Before finishing, I will search the project for any remaining reference to the `c.b` or `f.a` types.

I am deliberately not changing behaviour. `provide` still reads the providers in constructor order, and a new router is still built on every call. Whether repeated registration is desirable is a separate question, and mixing it into a type rename would hide it. Scoped bindings keep their semantics only if each double-check wrapping in the component maps one-to-one onto `DoubleCheck.provider`. I need to verify that for each call site, because a wrong mapping would silently make a shared instance unshared, or the reverse. The same applies to the instance wrapping, which must become `InstanceFactory.create`. A missed null check is another risk, because a null activity should still be rejected at `setActivityImpl` time and not later in `build()`.

A test should check three things. First, `ActionUrlRouterFactory.create(...)` accepts plain `Provider` instances. Second, `get()` calls each provider and passes its value through to the router. Third, two `get()` calls return two distinct router instances. At the component level, a test should confirm that a double-check-wrapped provider, such as the connectivity monitor, still returns the same instance across calls. Beyond these tests, the most important check is that the whole module compiles against only the standard injection types.